Several pay-config behaviours are wrong. A discount can be skipped for a product whose ID is merely contained in another excluded ID, for example "1" inside "10,11". A copied pay way may lose its discount value. A decrypted config that is not well-formed XML, such as a bare "<twpay>", is not reported as a failure. All three should be fixed and covered by tests, because prices and config loading depend on them.

The goods excluded from the discount are kept on PayWay as a comma-separated string in noselloffgoods. Tools.getPriceByPayWay probably matches the goods ID against that string as a substring. If so, "1" hits "10,11" and the product loses its 80 discount. I want to split the list and compare whole entries. A regex is the other option the code invites, but it is easier to get wrong. PayWay.clone probably copies fields one by one and may skip selloff, so I'll check it and carry that field over. QualatecPayConfig.parsePayConfig should return false when the decrypted text does not parse as XML, not swallow the error and go on. It must still return true for a valid config.

The tests pin the cases down. A PayWay with selloff "80", exclusions "10,11" and goods ID "1" must give 8 for a base price of 10. Its clone must keep "80". parsePayConfig on the encrypted "<twpay>" must return false. The existing price assertions must keep passing, which guards against a regression for the configured product codes.